When GPS use is turned off, the GPS service stops itself at start. On being destroyed, though, it still schedules its own restart, so it keeps coming back while GPS use stays off. A service that stopped because GPS use is off should stay stopped.

In GPSService's teardown, after tickTimer is cancelled, the code only takes the "stop for good" branch when gpsServiceStarted is not "true". That branch stops tracking and releases the location manager. Otherwise it probably falls through to scheduling a restart through AlarmManager. A service that quit because gpsUseFlag is off still has gpsServiceStarted equal to "true". So it takes the restart path and revives itself, although it had decided at start that it should not run.

My fix is to widen that condition so either flag being off leads to the non-restart branch. I would rather not clear gpsServiceStarted when GPS use is off, because that flag probably means something elsewhere. Checking gpsUseFlag in the same place keeps the decision local.

The test should start the service with the GPS-use-off setup, confirm it stopped itself, and destroy it. It should then assert that the shadow AlarmManager has no scheduled alarm. The existing no-transport case keeps its stopped-by-self check.